The book-store screens react to data-load messages by checking raw numbers such as 500000, 500001 and 500004. The activity, the list fragments and the reply fragment each repeat these literals, and nothing ties them to the task that sends them. Code comments are the only way to tell what each value means. The handlers should name these message kinds clearly and share one definition with the sender, so the codes cannot drift apart and readers can see what each case handles.

The handler switches on msg.what. 500000 and 500001 both merge the delivered NativePage2 into the current page, show the list and end any refresh. 500004 stops the refresh and shows the retry layout. These codes come from the native data tasks, probably BaseNativeDataTask or its subclasses. The receivers repeat the bare numbers, so renumbering on the sending side would silently break every screen. I will give the codes named constants on BaseNativeDataTask, since the tasks already live there: MSG_SERVER_DATA, MSG_CACHE_DATA and MSG_FAILED. The alternative is a separate constants holder, but that adds a class and keeps the values away from the code that posts them.

The constants have to be compile-time ints, static final with literal initializers, or the case labels will not compile. Their values must stay exactly 500000, 500001 and 500004. The same substitution goes into this activity, BaseListFragment, NativePageFragment2 and ReplyPageFragment. The task classes should post using the constants too, which still needs a look. Behaviour must not change at all. A test should pin the three constant values and check that each message still reaches the same branch. The comments above the cases still name the raw numbers, and I may reword them to use the new names.